In GameActiveGroup, the help overlay and the prize wheel use locals named aa, aaa, bb, AA and AAA. These names say nothing about what they hold, and AAA versus AA is easy to misread. Even the doc comment on Tthings has to point at "AAA" to explain its length rule. Anyone maintaining this screen has to trace each use to work out what it is. I'd like these locals to have descriptive names that say their role: the overlay's dim layer, backing panel and label, the prize slot coordinate table, and the per-prize image id. Behaviour and layout must stay exactly as they are.

Right now initHelp builds helpGroup from three pieces. The first is an ActorImage at 0,0 with image 0 and alpha 0.5, which is the dimming layer. The second is an ActorImage with image 441 at 147,68, which is probably the panel the text sits on. The third is an ActorText showing helpTexr at 423,258, scaled by 0.9. They are called aa, aaa and bb. In the build code, AAA is a 10-row table of x,y positions where prizes are drawn. AA is the image id looked up from MyData_GetThings.thingsImgId for each prize. The Tthings comment ties its length of 20 to AAA's length, because each slot takes an id,count pair.

Nothing is functionally wrong here. The issue is readability: AA and AAA are separate things that differ by one letter, and they appear on the same lines. That makes the ternary inside the loop hard to check. I'm going with helpBlack, helpBack and helpLabel for the overlay parts, prizePos for the coordinate table and prizeImg for the looked-up image id. Each name describes the value itself, not its type. I'm not pulling prizePos out into a static field or a shared constant, even though it never changes between builds. Keeping it as a local keeps this purely a rename. Moving it would change when it is allocated and would widen the scope of the edit.

All of these are method locals, so renaming them cannot affect anything outside this class. The overlay locals are used only right after they are created. Still, I need to check every occurrence. That means both uses of prizeImg in the ternaries and every prizePos[i / 2] index with its +34 and +60 offsets, so that no AA or AAA is left behind. The Tthings doc comment has to move to the new name so the rule "length must stay twice prizePos's length" still points at something real. The loop still steps i by 2 across Tthings.length (20), and prizePos[i / 2] still covers indices 0 to 9. So the bounds relationship stays the same.

I'm leaving the Chinese section comments and the isone / GameSwitch logic alone. helpTexr and activecilp look like misspellings too, but they are fields, and renaming them could touch other code. That belongs in a separate look.

Nothing here depends on timing, so a test would just check that the output did not change. Building the group should produce the same ten prize images and numbers at the same coordinates as before. A slot with a nonzero image id should show its stored count, and a slot with a zero id should show 1. The help overlay should still have its half-transparent layer and a label scaled by 0.9, and touching it should still dismiss it.